The learning hub's recommended list can hold a video entry (type 2) while the video catalogue is empty. Nothing currently checks what tapping such an entry does. It should open no real screen, because there is nothing to play, and it must not crash. A regression test is wanted that states this behaviour so the edge case stays covered.

TabsTest already drives the learning hub through the StandIn backend. It opens the main screen on the understand tab, lays out a RecyclerView and clicks an item, then uses next() to check which activity starts. No test covers a recommended top entry of type 2 when the "videos" list is empty. In that case the click has no video to resolve, so the app should either start nothing or fire an intent with no resolved component. I can't be sure which of the two happens without reading the click handler, so the test has to accept both.

I'll build a video map (bzId 799, type 2, a title) and append it to learnTop's topList in the store. Then I clear the videos list, open main on R.id.ll_understand, and click the R.id.ll view of the first rcTop holder. Using next() won't work, because it expects an activity to start. Instead I'll drain shadowOf(main).getNextStartedActivity() and assertNull on each intent's component. The assertion is that no concrete screen opens, which holds for an empty queue and for an implicit intent alike. The test needs new imports for assertNull, shadowOf and Intent, plus an unchecked-cast suppression for the topList cast. No production code needs to change.